The hand-kept data binding class for loyalty offer cards on the near-me map does not build against the standard androidx data binding library. It calls base-class hooks, adapters and types by short names that the library does not have, and it never says which variable id it accepts. Code that sets layout variables generically by id therefore cannot hand it a LoyaltyOffer. The class should compile against the stock library's public API and take its offer through the generic variable path. Rendering must not change: same favourite icon, image, name, distance and address.

Today the class extends NearMeMapItemBinding and does the usual binding work. It maps seven slots into a bindings array, with rlUpgrade at slot 6. It clears view tags, tags the root and invalidates everything. It tracks two dirty bits: 0x1 for the loyalty offer and 0x2 for invalidate-all. Its update pass tests mask 0x3. Every call into the base class or the adapters uses a name whose meaning is unclear: E for mapping, o for the binding-component check, O and B in the constructor, J to request a rebind, d(3) to notify, F for field changes, p for the update pass, z for the pending check. The types are just as unclear: ViewDataBinding.j_2, androidx.databinding.d_2, androidx.databinding.k.d_2.b, androidx.databinding.k.b_2.a and c.a.k.a.a.d. None of them line up with the library the project builds against, so the class cannot compile or override anything there.

The fix is to use the library's real names. Mapping becomes ViewDataBinding.mapBindings, and the included-layouts type becomes IncludedLayouts. The component type becomes DataBindingComponent, and the check becomes ensureBindingComponentIsNotNull. After that come setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings and hasPendingBindings. For the views, the drawable lookup goes to AppCompatResources.getDrawable, and the setters go to ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I could add a thin local shim that maps the short names onto the library instead. That would keep an extra layer nobody can read, and the overrides would still fail to override anything. Using the real names directly is simpler and lets @Override check the work.

Right now nothing implements the abstract setVariable. I have to add it, or the class stays abstract against the real base. The offer setter already calls d(3), so id 3 is the offer's variable id. setVariable should accept 3, cast the value to LoyaltyOffer, pass it to setLoyaltyOffer and return true. Any other id returns false, so callers can tell the variable was not taken. The cast fails if a caller passes id 3 with some other object. That matches how the other bindings in the project handle it: CallerSpecialBinding casts id 7 to Boolean, and DismissDialogBinding takes no variables.

Flag handling must not move. invalidateAll still sets only 0x2, and the setter still ORs in 0x1. executeBindings still reads and clears the flags under the lock, then applies the drawable and texts only when 0x3 is set. hasPendingBindings still reports any non-zero flag. onFieldChange still returns false, because nothing observable is bound. The image call through v.a().setImageUrlForBinding stays as it is; what v.a() resolves to is unclear to me, and it is outside this rename.

The same renaming has to happen in the sibling binding classes, such as CallerSpecialBinding, DismissDialogBinding and LoyaltyOfferItemBinding, and probably in the rest of the generated-style bindings. Any one left on the short names breaks the build. Comments that still talk about p() or B() should get a look so they match the new method names. The base binding classes each one extends should also be checked, to make sure their constructors take DataBindingComponent.

For tests, I would build the binding on an inflated card and pin these down. Construction leaves hasPendingBindings true. setVariable(3, offer) returns true and sets the offer. Any other id returns false. After executePendingBindings, imgPrimary shows the selected favourite drawable when isFavorite is true and the not-selected one otherwise. tvName, tvDistance and tvAddress show the offer's name, partner/amount and opt-in point details. Afterwards no bindings are pending.